Turning the phone while the gold prices screen (opened from the home tab's exchange gold item) is showing does not bring the screen back. The same probably goes for a few other screens that are handed values when they are opened. After a rotation, or when the app is restored, the user should land on the same screen with the same content.

Several fragments take their inputs as constructor parameters. ExchangeGoldFragment takes productType. UploadImageFileRegistration takes purchaseKey and mobileNumber. FreewayTollBillsResultFragment and TrackingPackageStatusDetailsResultFragment take a name, and RealEstateContractResultFragment takes three strings. When the configuration changes, the system makes the fragments again by class through a no-argument constructor, and these classes have none. The gold tabs screen probably hosts ExchangeGoldFragment children, so restoring it fails as well.

A custom FragmentFactory cannot help, because the values are gone by the time it runs. Instead I give each class an empty primary constructor and keep a secondary constructor with the old signature that puts the values into arguments through bundleOf. Callers stay unchanged. The properties become getters reading requireArguments(), with orEmpty() for a missing key. The override of product in RealEstateContractResultFragment and TrackingPackageStatusDetailsResultFragment must also become a getter. As a stored initializer it would read arguments during construction, before they are set.

The test logs in, opens the gold item, and waits for a known price to appear. It then applies a landscape configuration and checks that the single fragment left is ExchangeGoldTabsFragment.